Several screens that let users pick a photo each decide for themselves which image-read permission to request: READ_MEDIA_IMAGES from Android 13, READ_EXTERNAL_STORAGE before that. Some spell it as constants, others as raw strings. I want one shared definition so every picker asks for the same permission and a future change touches one place.

In CreateRoomFragment, the photo branch of GroupSelectPicOrPhotoDialog checks Build.VERSION.SDK_INT >= TIRAMISU inline to choose between Manifest.permission.READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. It passes that string to both createPopup and the RxPermissions request. The same check is copied into the room info edit closure, both private chat input menus, ChatReportActivity, the avatar ItemChildClickListener, UpdateUserHeaderActivity and ImproveInfoActivity. Some of those write the permission names as literal strings. Any copy can drift on its own.

I'll add a top-level function in a small shared permission package and call it at each site. It is a function rather than a stored constant so the SDK check runs when it is called, as it does today. The threshold stays inclusive at TIRAMISU. The popup and the request still get the same string, so the callbacks behave as before. In this fragment the Build import goes away. Manifest is probably still used elsewhere in the file, so I need to check before dropping it. A test should pin that API 33 and above gets READ_MEDIA_IMAGES and anything lower gets READ_EXTERNAL_STORAGE.